When the eye-diagnosis server response cannot be parsed, the app only logs an analytics event. It shows no dialog, and the user is left on the activity with no feedback. A parse failure should show the same error dialog the other failure cases already use, so the user knows something went wrong.

In EyeDiagnosisCallback, the JSONException catch prints the stack trace and then sends the "EventSuccess_EyeShootingDone" mixpanel event with response "parsing error". The existing comment says this is deliberate: no dialog appears and the activity stays open. The other error branch in the same method shows a confirm dialog built from diag_error1 and diag_error2, with activity.callbackOk as the handler. A malformed body is just as much a failure from the user's side, so the silent path is the inconsistency to fix.

I'll keep the logging as it is and add the same DialogHelper.showConfirmDialog call, wrapped in activity.runOnUiThread. The callback probably runs off the main thread, and the existing branch already posts through the UI thread. Reusing the same strings and callbackOk means dismissal behaves exactly like the other errors, and it avoids adding a separate message. The comment needs updating to match. A test should feed an invalid JSON body and check that the event is still logged and that the error dialog appears with those two strings.